The methods on the platform bridge interface `ActionHandler` have names that hide what they do. `isPaused()` actually reports whether the consent dialog still has to be shown, and `configure(...)` sends an analytics event. Callers, including the ad counter button, read as if they do something else. The interface methods should be named after their real purpose so callers are readable and easier to maintain.

`AdCounterButton` calls `host.eventSender.isPaused()` in `setCount` and in each branch of the zero-count and non-zero-count paths. When that returns true it hides everything, so no ad icon is shown and no rewarded ad is requested. The Android implementation shows that this method returns true when the CMP dialog is needed, or when the server has not responded and consent has not been granted. So "paused" is really "consent dialog needed". The fix is to rename the interface methods to match what they do. `isPaused` becomes `isConsentDialogNeeded`, `configure` becomes `trackEvent`, `getState` becomes `getVibrationController`, and so on. The alternative of adding new, well-named methods beside the old ones would leave two names for each method, which is worse.

Behaviour in this class stays the same. Only the method name at each call site changes. The in-code comments still say "paused", so I should probably reword them to mention consent too. Every implementer and caller has to be updated at the same time, including `SplashScreen`, `LoadingScreen`, the tutorial screens and `AndroidLauncher`. Other implementations of `ActionHandler`, if there are any, still need a look. A test should pin down that when the consent dialog is needed, `setCount` hides everything, leaves the stored count unchanged and requests no ad.